The mine screen's contract declares its model methods as returning a type named `l` from the RxJava 3 core package. That name is unclear, may not match the library's public API, and tells readers nothing. The model methods should plainly return RxJava 3 `Observable` streams of the same result types, consistent with the other screen contracts.

In MineContact, IModel imports `io.reactivex.rxjava3.core.l` and declares six methods with it as the return type: getUserResult, getMsg, getRec, getUserAccount, isFresh and getThirdInfo. The payload types stay as they are: UserResult, MsgNum, ListResult<UserRecList>, AccountResult, FreshResult and ThirdResult. Only the wrapper is wrong. `l` is not a name anyone can look up or rely on, while `Observable` is the standard stream type in that package. I switch the import to Observable and change each return type, leaving the generic arguments untouched. The nested ListResult<UserRecList> needs care so the brackets stay intact. I could tighten some methods to Single, but that would change the contract's semantics. It would also set these methods apart from sibling contracts such as ShelfContract, AccountContract and HomeContract, which get the same Observable switch.

Every class implementing MineContact.IModel, and the presenters that subscribe to these methods, probably still refer to `l` and need a look so they return and consume Observable. The key check is that the module compiles with no remaining reference to `io.reactivex.rxjava3.core.l`. A presenter test should also confirm that each model call still delivers its result to the view callbacks.